The event listing screens currently fail to build because the shared base fragment and the screens built on it disagree about how each screen supplies its layout, its date spinner, its content view and its canceled-state view. The base fragment's call that checks whether the event is canceled does not line up with the application object either. The app has to compile again with behaviour unchanged: each screen inflates its own layout and fills its date filter, and the canceled view and the content view keep switching together whenever the event is canceled.

BaseEventListingFragment declares four abstract properties: canceledStateView, contentView, dateSpinner, and layoutId, which carries @get:LayoutRes. It reads them in onCreateView, updateCanceledStateVisibility, initDateFilter and the default-date selection. The concrete listing fragments probably supply these as getter functions rather than property overrides, so they do not satisfy the abstract members and the build breaks. The base class also calls ZaltaTecApplication.isCanceled() with parentheses, and its own doc comment names it that way. But the application companion currently exposes isCanceled as a plain Boolean var, so that call cannot compile either.

I could rewrite each subclass to override properties. The smaller and more consistent fix is to make the base contract match the call style the code already uses. I will turn the four members into abstract functions: getCanceledStateView(), getContentView(), getDateSpinner() and getLayoutId(). The @LayoutRes annotation moves from the getter target onto the function itself, and the call sites in this file switch to the function calls. On the application side, the flag becomes a backing var with an isCanceled() accessor. BaseActivityViewModel then writes the backing var, and the maintenance status needs an Int isCanceled() helper (status 4 means canceled). I still need to check each subclass's signatures against the new abstract functions.

Behaviour must stay the same. The canceled flag still starts out true until the maintenance check answers, so the canceled view shows first and the content view stays gone. The two views are always toggled together from a single read of the flag. The spinner still falls back to position 0 when the default date is not among the options. A test should check that a subclass's layout is the one inflated and that flipping the flag swaps the visibility of both views. It should also check that the date selection falls back to the first day when the default is missing.